The month-based age calculation in DateUtils comes out one month short on the person's birthday day-of-month. When today's day of month equals the birth day, a full month has passed, but the code treats it as incomplete. This gives a wrong age exactly on anniversary dates.

The age is computed in months as yearIntervalAge * 12 plus monthIntervalAge plus dayIntervalAge. The day correction is 0 only when cld's DAY_OF_MONTH is strictly greater than the parsed birds[2], and -1 otherwise. So on the exact day of the month someone was born, the month is not counted. Someone turning five today gets 59 months rather than 60, which lands them in the "4" bracket the comment mentions. The fix is to compare with greater-than-or-equal, so the -1 applies only when today is before the birth day. I also reword the comment to say "before the birth day", so it matches the new condition.

A test should fix the boundary cases: the same day of month counts the full month, the day before subtracts one, and the day after counts it. Month-end births, such as the 31st in a short month, still follow the plain day comparison. That behavior probably deserves a look, but it is not the target here.